Screens in the auth2 login library have no shared way to ask the user for confirmation. Each one would build its own dialog. I want a single helper in the library's utilities that shows a titled message with OK and Cancel buttons. Each caller supplies its own button texts and gets told which button was pressed.

Auth2Util currently holds only token helpers built on SharedPreferences, such as getTokenString. A login screen in another package already imports an AlertClickListener from the utils package, so it probably expects a confirmation dialog to exist there. I'll add showAlertDialog to Auth2Util. It takes a Context, a title, a message, and the ok and cancel labels, builds an android.app.AlertDialog through its Builder, and shows it. The click callbacks go through a small interface with onOk and onCancel. I'm choosing that over two Kotlin lambdas because an interface works just as well from Java callers and matches the listener style the library already uses. The labels are passed in rather than hard-coded because the library's screens use localized text.

There is one edge case: dismissing the dialog by back press or an outside tap fires neither callback. Callers that care about that case need to know this. The Context must be an Activity, or show() will fail, so that's worth noting for callers. A test should check that the positive button calls onOk and the negative button calls onCancel, and that the given title and message are displayed.